The video settings test never leaves the Settings screen through its own Back button. As a result, we have no check that tapping Back from Settings closes it and returns the user to the main tab screen. Extend the test so this user-facing path is covered.

Today the test opens the video settings screen from Settings and picks a network option. It then leaves video settings with a click on bar_back_button and checks that Settings shows the kept choice in play_text. After that it launches a fresh VideoSettingActivity to confirm the choice persists. Settings itself is never left, so its Back handling goes untested. I'll use the harness's tap on the actual view, not the id-based click, so the event goes through the window the way a user's touch would. I'll run it for the same 300 used elsewhere.

The test should pin down two things. First, that settings.isFinishing() is true. Second, that app.current() is a MainTabActivity, which means importing that class. I place these checks before the relaunch step. That step starts its own activity with an Intent, so it probably doesn't depend on Settings still being open, though that is worth a quick look.